InstagramAdjustFragment uses bare numeric literals where Android framework constants belong. The spinner layout params use -2 and 17. The Instagram share result is compared against 0 and -1. The permission check result is compared against 0. Comments explain what each number means, so a reader has to trust the comment or look the value up. Please replace these with the named Android constants so the code documents itself. Behaviour must not change: the same spinner placement, the same cancel/OK handling and the same permission dialog logic. This matches the cleanup being done across the camera fragments.

Today showSpinner builds its FrameLayout.LayoutParams as (-2, -2, 17), with a comment saying these are WRAP_CONTENT and Gravity.CENTER. onActivityResult, for request code 1, treats resultCode 0 as cancel. On cancel, if FeatureFlags.isStoragePermissionRequired() holds and the package manager reports that "com.instagram.android" lacks READ_EXTERNAL_STORAGE (checkPermission result != 0), it tracks a NeedPermission event and shows the permission dialog. Otherwise it calls finishCamera(). A resultCode of -1 also calls finishCamera(). The logic is correct. The numbers are simply opaque, and the comment has to carry their meaning.

I'll swap each literal for its framework name. The spinner params become ViewGroup.LayoutParams.WRAP_CONTENT twice, plus Gravity.CENTER. The result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. The permission comparison becomes != PackageManager.PERMISSION_GRANTED. These are the constants the comments already name, plus PackageManager.PERMISSION_GRANTED, which is 0, so the values are unchanged. That lets me delete the comment in showSpinner entirely. In onActivityResult I keep only the part of the comment that explains intent: on cancel without the permission, a dialog explains instead of leaving.

An alternative is to keep the literals and improve the comments, but named constants are checked by the compiler and can't drift from their explanation.

The edits need imports for android.app.Activity, android.content.pm.PackageManager and android.view.Gravity. ViewGroup is already imported. The permission string and package name stay as string literals; I'm not changing them. Each constant has exactly the value of the literal it replaces, so any test is purely a regression check. A cancelled result with the flag on and the permission missing should show the dialog. A cancelled result with the permission granted should finish. An OK result should finish. Any other result code should do nothing. The spinner should still appear centred and wrap its content.